Two domain use cases have nearly the same name: IsUserRegisteredUseCase and IsUserRegisteredUseCase2. The "2" suffix says nothing about how the second one differs. One view model even imports it under an alias so it reads like the first class. This makes wiring and reading code confusing and error-prone. Give the second use case a distinct, descriptive name everywhere it is used.

Today the DI module in this file imports both IsUserRegisteredUseCase and IsUserRegisteredUseCase2. It binds the second with module.single through createUserNotifier, which builds it from userRepository = scope.get(). Consumers such as SubAccountsVM, ShareVM, HelpDeskVM and AccountVM take it in their constructors. SubAccountsVM even imports it as IsUserRegisteredUseCase, which hides which class it really gets. The problem is purely one of naming: two types that look almost the same, and a suffix that explains nothing. I will rename the class to CheckUserRegisteredUseCase rather than merging the two. Their behaviour may differ, and merging would go beyond a rename. Dropping the alias makes the real type visible.

In this module I will change the import, the type argument on module.single, and the return type and constructor call in createUserNotifier. The factory's name and its userRepository argument stay as they are. The original IsUserRegisteredUseCase binding is untouched. Every other reference also has to follow: the class file itself, the view models, and any tests or other modules that import the old name. Constructor parameter names such as isUserRegisteredUseCase can stay. A test should check that Koin still resolves CheckUserRegisteredUseCase, so each view model can be built, and that it does not clash with the existing IsUserRegisteredUseCase binding.